The validation rules test checks the phone number pattern by pasting a raw regex into a plain RegexpValidator call. It also reads a message string from the app resources. Neither proves that a real form accepts or rejects a number. Phone rules should be tested where users meet them: the loyalty details form and the address form should accept valid numbers and show the phone error for invalid ones.

ValidationRulesTest has two weak tests. phoneRuleAcceptsGroupedNumbersAndRejectsSpacedPrefix copies a regex string into the test and feeds it to RegexpValidator, so the test would still pass if the form used a different pattern. formMessagesComeFromTheAppResources builds ValidationResources from ApplicationProvider's context only to compare phoneNumberError with "Wpisz poprawny numer telefonu". That covers the resource lookup, but not whether the form shows the message. I'll remove both tests and the ApplicationProvider import they needed. That leaves this class with the plain validator and input-filter checks.

The same cases move into form-level tests. LoyaltyDetailsFormRulesTest calls validatePhoneNumber: "600-700-800" and "+48600700800" return null, and "+48 600 700 800" gives the Polish message. In DeliveryAddressesScreenTest, "600 700 80" must block saving and set that error on the phone field, and "600 700 800" must then save. The remaining assertEquals and assertFalse imports are probably still used by the tests that stay; I should confirm that.